Several composable content classes implement a project-local two-argument callback type with a method named `i` (and a three-argument one named `h`). Kotlin and Compose callers expect the standard Kotlin function interfaces, so these classes can't be passed where a plain composable lambda is expected. They should be usable as ordinary Kotlin function values.

Right now NoHiddenAppsContent, and the same kind of classes elsewhere (LogoBadgeRestart, IconLambda, SurfaceLambda, TextLambda, ComposableLambda, RoleStepContent and others), implement o6.e_2 and override `i(composer, changed)`. OutlinedFieldLambda implements o6.f_2 with `h`, and it casts its inner text field to o6.e_2 and calls `i` on it. The bodies already have the shape of a composable `(Composer, Int) -> Unit`: they cast the composer, read, unbox or ignore the changed flags, and return Unit.INSTANCE. So the fix is mostly a rename. Each class implements kotlin.jvm.functions.Function2 (or Function3), and `i`/`h` becomes `invoke`.

I'm switching to the standard interfaces rather than adding adapters around o6.e_2, because adapters would leave two parallel callback types in play. The catch is that every call site has to move together. OutlinedFieldLambda's `innerTextField.i(...)` has to become `invoke`. Any other place that casts to o6.e_2 or calls `.i` also needs a look, including whether o6.e_2 itself is still used anywhere. A test should check that NoHiddenAppsContent.INSTANCE is a Function2 and that calling `invoke` with a composer and an Integer returns Unit, with the same behaviour when `changed & 3` equals 2 and the skip path holds.